Several quiz activities track the server's task progress in two fields called `mathcount` and `mathLimit`, even in activities that have nothing to do with maths, such as the cricket, football and true/false quizzes. The names mislead anyone reading the submit logic. They make it look like a maths-specific counter rather than the server-reported task position and its cap. I want these fields, and the comments that refer to them, to say what they actually hold. The behaviour should stay exactly as it is now.

In this activity, two int fields drive the whole submit flow: `mathcount` and `mathLimit`. Both are assigned in getTaskData from `getTaskCurrentPosition()` and `getTaskLimit()`. After an update, updateTaskData overwrites `mathcount` with the position from the server's reply. The onClick handler branches on them. A position from 1 up to the limit lets the answer be scored and `currentQuestionIndex` advance. Position 1 opens the click dialog that leads to showadsforclick and countdownforclick. Positions above 1, up to the limit, open the point dialog through showad and countdown. Anything else, including the initial 0 before getTaskData succeeds, only reaches the "No More for Now" toast that the field comment mentions.

The trouble is purely one of naming. This is a cricket quiz, and the same pair of names appears in FootballActivity, MathActivity and TrueFalseActivity, almost certainly copied from the maths screen. A reader who meets `mathcount` in cricket code reasonably wonders whether it counts maths questions or something local. It actually mirrors server state: the task position and the task cap. I'll rename them to `taskPosition` and `taskLimit`, which describe exactly what getTaskData stores.

I'm keeping the change to a straight rename instead of restructuring the branches. For example, I could fold the nested `taskPosition <= taskLimit` check inside the `> 1` branch into the outer condition. But I want this change to carry no behavioural risk, so every comparison keeps its exact operator and bound. I'm also deliberately leaving other math-flavoured names alone for now: the `tv_mathcount` TextView, the `math1`/`math2` views, and `math_point` in the football and maths activities. Those are bound to layouts or used elsewhere, and renaming them would spread into resource IDs and other files. That can be a separate cleanup.

One place deserves attention while I'm there. The update request built before updateTaskData calls `setPosition` with the limit field, not the position field, and an existing comment says so. After the rename it still passes `taskLimit`, so the request body is unchanged. I'll update that comment to use the new names so it keeps describing what the code does. Whether sending the limit there is right probably deserves its own look. The `tv_mathcount` text built in updateTaskData now concatenates `taskLimit`, and the output format stays the same.

The rename has to happen together across all four activities so the naming is consistent. In each one I need to touch the field declaration, the assignments in the task fetch, every condition in onClick, and the comments: the Javadoc-style field descriptions, the branch comments, and the restartQuiz note in MathActivity that calls server progress `mathcount`. These fields are package-private instance fields, so I'll search the project for any other reference to `mathcount` or `mathLimit` before finishing. The compiler will catch any I miss in Java sources, but not in comments.

A test should pin down that nothing moved. With the position at 0, or above the limit, submit should only show the toast and leave `currentQuestionIndex` alone. At position 1 it should open the click dialog. From 2 up to the limit it should open the point dialog, and the index should advance by one in both dialog cases. After a simulated getTaskData response, the two renamed fields should equal the response's current position and limit. After an update reply, the position field should take the reply's position, and the update request should still send the limit value as before.